The user profile page no longer builds against the current shared libraries. The MVP base fragment is no longer generic. The chips layout builder, LiveData, the image picker helper, the status view, the tag adapter and ProfileConfig now expose different member names from the ones the profile fragment calls. The sibling Like and Pub fragments are already being moved over. The profile fragment needs the same treatment so the module compiles, and it must keep behaving exactly as it does today: same layout, same observers, same requests.

Today ProfileFragment extends MvpFragment<IPresenter> and calls mPresenter?.requestUserExt(userId) directly, relying on the type argument to give mPresenter the right type. The base fragment no longer takes a type argument, so that call loses its typing. Other calls fail for a simpler reason: the names used don't match what the libraries expose now. These include the ChipsLayoutManager builder calls d, b, g, i and h, p on the medals LiveData, j on the login and launch LiveData, ImagePickerUtil.openImagePicker, ProfileConfig.getTagIds(), statusView.hideAllViews() and super.inflateContentView. The short names are unclear to read anyway. The current API gives each of them a descriptive counterpart.

For the presenter, I drop the type argument and cast at the call site: (mPresenter as IPresenter?)?.requestUserExt(userId). I could add a typed accessor property or a small generic wrapper. But LikeFragment and PubFragment are taking the same cast-at-call-site route, so matching them keeps the three fragments consistent. The nullable cast with a safe call keeps today's behaviour when the presenter is null. It assumes the presenter this fragment creates really implements IPresenter, which it probably does, since the old generic bound required it.

The builder renames have to keep every argument identical, because they decide the chip layout. The mapping is d(50) to setChildGravity(50), b(3) to setMaxViewsInRow(3), g(1) to setOrientation(1), i(true) to setScrollingEnabled(true) and h(true) to withLastRow(true). The same five-call chain appears twice, once in setupTagList and once where the medal list is built, and both need the same update so the tag and medal rows stay aligned. The item decoration that spaces tags 8dp on each side and 12dp below is untouched.

The LiveData calls map the same way. p becomes postValue for the medals list in ProfileViewModel, and j becomes observeForever for the login observer and the launch item-click observer. The launch lambda still sets launchState to the event value minus one, so the hint logic in refreshData still keys off launchState == 3. TagListAdapter's named arguments become isMinePage and clickListener, and the add action still opens "/userCenter/personalTag" through FlutterPageManager. The image picker keeps its arguments (0f, 3f, 0.8f, 1080, true, true and the DataCallBack) and only the entry name changes to startImagePicker. ProfileConfig.tagIds is now read as a property. The KDoc on hasUnmetPreTasks mentions getTagIds(), so I update it to match. In refreshData, statusView.reset() replaces hideAllViews() on the success branch. onCreateView returns super.createView with R.layout.fragment_profile_layout, the same call LikeFragment now uses.

The semantic risk sits in the renames I can't check from this file alone. I still need to look at whether reset() clears the loading, error and empty states the same way hideAllViews() did. I also need to look at whether createView does the same inflation and base-class setup as inflateContentView. If either one differs, the status wrapper or the presenter attach could behave differently. The rest of the fragment is left alone: onDestroyView, the medal filtering, and the hint dialog flag.

A test needs to pin down a few things. The fragment compiles and opens for both isMinePage values. Tags and medals lay out at most three per row. The medals list arrives in ProfileViewModel after filtering. A login state change still triggers the observer. A launch event of 4 still leads to the hint on refresh. A normal refresh hides the status wrapper and issues requestUserExt with the current uid.